The podcast browse screen no longer builds against the rest of the app. It still uses an older theme palette type, reads the local/remote tab choice from a search-state call that no longer exists, drives the tab bar through field and method names it no longer has, and builds its list animation from a custom animator class that is gone. The screen should compile again and behave as before: insets and empty state follow the theme, the tab bar shows local or remote as selected, and list items animate with the same timings.

The fragment is out of step with the types it depends on. In applyWindowInsets it stores the result of PlaybackUiHelper.buildThemePalette in a SearchTheme and reads accentColor and bottomInset from it. The helper now hands back a ThemeColors, so the local variable's type has to follow. accentColor keeps its name. The value that fed bottomInset now comes from the palette's backgroundColor field. That is an odd name for an inset, and I still need to check in ThemeColors that the field holds what PlaybackHelper.updateEmptyState expects. The customized-theme branch that forces the value to 0 stays as it is.

The tab sync block runs only when sc.viewActions.enabled returns true, and that guard stays. Today it reads localSelected from sc.viewModel.currentSearchState(). The selection now lives in the view model's state store, so I derive the flag by comparing stateStore.current().browseState.tab with TabKind.LOCAL. MessageBarView has also changed shape. The flag I used to write into localSelected now goes into a field called visible. Styling goes through styleLabel on titleView for the local side and remoteView for the remote side. The intent stays the same: the remote label gets the opposite of the local one, read back from the field just written. The name visible does not obviously mean "local selected", so I want to read MessageBarView and confirm that this field and titleView really play those roles, and not some show/hide flag.

For the item animator, TimedItemAnimator no longer exists. The durations it set are plain properties of the standard animator, so DefaultItemAnimator with its setters gives the same behaviour without keeping a custom class alive. That means setAddDuration 160, setRemoveDuration 120, setMoveDuration 180, setChangeDuration 120, and change animations turned off. I need the androidx DefaultItemAnimator import. The null check on the RecyclerView stays.

The fix is confined to this file. A test should check three things. The tab bar styles the local label as selected exactly when the browse state's tab is TabKind.LOCAL, and the remote label gets the opposite. The empty-state update gets 0 as the inset when the theme is customized, and the palette value otherwise. The RecyclerView ends up with a DefaultItemAnimator that has the four durations above and change animations disabled.